A participant whose name begins with an emoji gets a broken avatar initial: the inbox shows half of the emoji instead of the whole character. The initial should be the complete emoji, and the chat tests should cover a user whose name starts with one.

I want the inbox test to create Cid as "🌼 Cid" so it checks that the avatar shows the whole emoji. The shared test helper `ChatTestSupport.user` builds each account's email as the first name lowercased with `Locale.ROOT` plus "@example.com". That works for "Ann" or "Cid". For "🌼 Cid" it produces an address with an emoji and a space in it, which the backend or sign-in path would probably reject or mishandle. The email was never the point of these tests; it only needs to be valid and unique per account.

So I'll build the email from the numeric id, as "user<id>@example.com". The ids are already distinct per user, so the addresses stay unique, and any name now works. The `Locale` import becomes unused and goes, and the doc comment has to state the new email format. Any test or helper that looks up or signs in with a name-based address like "ann@example.com" would break, so I still need to search for those and switch them to the id form. The test itself should pin down the inbox row text for the emoji-named user, with "🌼" as the initial and "🌼 Cid" as the name, and that tapping that row opens `MessageActivity`.